Several test classes each carry their own private helper that builds a saved place from a name and coordinates. The copies have already drifted: some construct the place one way, others another. The tests should build places through one common helper that matches how the app itself saves a place, so a fixture cannot quietly differ from one test class to the next. Test behaviour should stay as it is.

In this test class, a private static place(name, lat, lng) builds an Address with the two-argument constructor (name and false) and gives it a Geometry wrapping a Location. Two tests use it to seed the saved address list with London and Paris before opening MainActivity or MyLocationActivity. CoreDataTest has the same helper. MainActivityTest and RadarTest instead use the no-argument Address constructor and setFormatted_address. HourlyWeatherTest builds Rome and Madrid inline. That is four or five copies of one idea, and not all of them agree.

I am moving a single place method into TestSupport, which already holds shared test utilities such as setOnline and the looper-waiting helper. It takes the Address(name, false) form, since that is the form this class and CoreDataTest already use, and it is probably closest to how the app saves a place. I am not keeping a local helper that delegates to the shared one. Calling TestSupport.place directly makes the shared source visible at each call site. For this class, the edge to check is nothing at all: the form here already matches, so the London and Paris fixtures come out the same as before.

The Address, Geometry and Location imports become unused here and go. In the other classes, the old imports are dropped wherever they are no longer needed. Address stays imported where a test still names the type. For MainActivityTest and RadarTest, the constructor changes. I still need to check that the two-argument constructor sets the formatted address those tests read, and that its false flag matches what they expect. The existing tests are the check: opensForEachPlace_withItsCoordinatesAndTheSavedLayer in RadarTest and the MainActivityTest tests should pass unchanged against the shared fixture.